When switching to a different sound object, the previous sound's player is never released. It stays open, which on a phone eats scarce audio resources. Sounds whose keys share a prefix can also be mistaken for the current one and replay the wrong audio. Separately, the object image is not centred when the panel has a non-zero origin.

Today the fire handler reuses SoundPlayer.player whenever SoundPlayer.currentKey.indexOf(key) == 0. That is a prefix test: any current key that starts with the requested key counts as a match, so a different sound can restart the old player. When there is no match, it just assigns a fresh Manager.createPlayer result over the old player and never stops or closes it. Emulators may not care, but a device keeps those players alive. I'll switch to an exact equals(key) check and call SoundPlayer.stop() before creating the new player. That helper probably closes and clears the player, but I still need to confirm it closes it and doesn't only pause it. The test should put an open player into SoundPlayer.player with currentKey set to "", press FIRE, and assert that MIDletBridge's players list no longer contains it.

The drawing code has a separate bug. It computes centerX as originX + (width - originX) / 2 and does the same for y with height. If width and height are the panel's size rather than its right and bottom edges, which is probably the case, this shifts the centre whenever the origin is non-zero. The fix is originX + width / 2 and originY + height / 2. The start-button offset stays as it is.